The base fragment and base activity classes use unclear abstract method names, getLayoutId3 and getLayoutId2, which hide what each method supplies. HomeFragment also returns a hard-coded 21 as its binding variable. Subclass authors need names that say what to return, and every fragment should bind its view model through the generated binding id.

In BaseFragment, onViewCreated calls binding.setVariable with whatever getLayoutId3 returns, passing the view model, and then runs executePendingBindings. So the method is really the data-binding variable id, not a layout id, and getLayoutResId already supplies the layout. RecentFragment returns BR.viewModel for it. HomeFragment returns the literal 21, which probably matches BR.viewModel today but breaks if the generated BR ids shift. I'm renaming it to getBindingVariable, and BaseActivity's getLayoutId2 becomes getLayoutId, which matches the name already in its null-check message.

Renaming the abstract methods means every override has to change with them. That covers RecentFragment, HomeFragment (which also needs the BR import) and MainActivity. Any other subclass of either base class still needs a look. A test should check that the view model lands on the binding in HomeFragment under the generated BR.viewModel id, and that the activity still inflates activity_app_main.